The same meaningless name, onConfirm2, is used across the app for many unrelated things: popup confirm callbacks and private request or confirmation helpers. The evaluate-success popup's confirm callback should carry a name that says what it does, so implementers and readers can tell the callbacks apart.

EvaluateSuccessPop declares an onConfirmClick interface with a single method, onConfirm2. Tapping tv_confirm calls it only when a listener is set, and only after dismiss(), so the window alpha is already restored when the callback runs. FeedBackPop, ShowReceiveGiftHintPop and the coupon popup used by PayListActivity reuse the same name for their own callbacks. Several activities also use onConfirm2 for private request or exit-confirmation helpers. An activity implementing more than one of these interfaces could not tell the callbacks apart, and nobody reading a call site can tell what happens. I rename this interface method to onConfirmEvaluateSuccess.

I keep a separate name for each interface rather than one shared interface, because each popup's confirm means something different. The dismiss-then-call order and the null check stay as they are; I only update the comment. OrderEvaluateActivity's override, which calls finish(), has to be renamed in the same change. Other implementers probably exist among the files I have not looked at, and they need a look. Compiling is the real check that no stale override is left.